The event classes call null-check and equality helpers through an unclear `og.Intrinsics` with one-letter methods (`i`, `d`). Readers cannot tell what those calls do without looking them up. Switch to the standard Kotlin runtime helpers with descriptive names so the constructors and `equals` read plainly. Behaviour must stay the same.

Right now ShoppingItemInListStateBusEvent's constructor calls `Intrinsics.i` on `type` and on `list`, with the label "recipeId" for the list. Its `equals` compares `type` and `recipeIds` with `Intrinsics.d`, and `inList` with ==. Judging by the call sites, `i` is a null-parameter check and `d` is a null-tolerant equality test. The names don't say that. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the Kotlin runtime's own helpers and match what the calls evidently mean. That beats renaming the `og` class or writing local helpers, because the other event and params classes, such as BusEvent, BoolBusEvent, PremiumRegisterParams and UpdateNicknameError, are moving to the same runtime class in step.

The argument names stay exactly as they are, including "recipeId" for the list, so any null-check failure message keeps the same label. `hashCode` and `toString` are left alone. I still need to check that the Kotlin stdlib is on this module's classpath. A test should construct the event with a null type or list and expect a failure. It should also confirm that `equals` still holds for equal lists and fails when `inList` differs.